When a list screen is refreshed, whether by pull-down or by a forced refresh on return, the backing data is emptied but the visible list keeps showing the old rows until new data arrives. If a load then fails, leftover results from the previous request can be treated as fresh. Refreshed lists should clear at once and show only current data.

Today, both the pull-down handler and the is_refresh path in onCreate call data.clear(), reset is_stop and page_number, and start a new AsyncDataLoader. Nothing tells the adapter that its list just emptied. The ListView or GridView keeps drawing stale rows backed by an empty list. That looks wrong, and touching or scrolling it can probably index past the end. Also, each loader callback keeps a result field that onStart never resets. A request that fails before assigning result can leave the previous response in place for later handling to pick up.

My fix is to call notifyDataSetChanged right after each clear, guarded by a null check because the adapter may not exist yet on the first refresh. I also want result set to null at the top of every onStart. Rebuilding the adapter would also work, but it is heavier and would lose its binding. The same pattern recurs in the other list activities, so I'll apply it there too. A test should check that the list shows empty right after a refresh starts, and that a failed request does not re-show old results.